In the arena pressure waves, projectiles sometimes show a sprite that does not match the soul actually in effect. This shows most for the ability 12 / soul 5 case, where the soul cycles over time. The sprite should follow the effective soul so that players see what they are facing.

The method works out an effective soul `ss`. For ability 12 with soul 5, it cycles through six values based on age. Otherwise it comes from `ArenaCatalog.soul(ability, soul, generation)`, and the method returns early when that value is 4. After that, the wave code picks the projectile art by calling `sprite(kind, ability, generation)`. So the sprite is driven by the raw generation, not by the soul that the rest of the logic uses. In the cycling case, the visual can never change as `ss` rotates. In the normal case, it only matches by chance, if `sprite` happens to derive the same thing from generation.

The fix is to pass `ss` into `sprite` in place of `generation`. I want to look at `sprite`'s parameter to confirm it is meant to be a soul index and handles the values `ss` can take here (0–5, never 4 at this point). Any other callers of `sprite` that still pass a generation probably need the same review.

A test should pin down that, for ability 12 / soul 5, the sprite changes every 25 ticks after age 18 in step with `ss`.